The daemon service class is hard to read because many parameters and locals have placeholder or meaningless names: paramSocket, arrayOfByte, paramString, arg0, a capitalized local called Address, and terse names like pa, p, e and e1 in the extras parsing. Some methods also store a value in a temporary only to return or pass it on the next line. I want these names to say what they hold and the needless temporaries gone, so the networking and intent-building code is easier to follow and review. Behavior must not change. The sibling protect service's onBind parameter should get the same naming.

Right now DaemonService works, but its names get in the way of reading it. onBind takes arg0. writeBody takes paramSocket and builds arrayOfByte. writeLine and writeBytes both take paramString. isPortOpen keeps the resolved host in a local called Address, which looks like a type, and the socket in soc. In the extras parsing inside the app-start path, the split array is pa, each element is p, and the key/value split is e. Because e is already taken there, the UnsupportedEncodingException catch around the URLDecoder.decode call has to use e1.

My plan is a pure rename, plus two small simplifications. onBind's parameter becomes intent. writeBody uses socket and bytes. writeLine and writeBytes take line. isPortOpen uses address and socket. In the extras loop I use pairs, pair and keyValue, and I leave eKey and value as they are. Once keyValue replaces e, the catch variable can go back to the usual e. That is legal because the loop's e no longer exists at that point. I keep an eye on scoping here: the catch sits inside the loop body, so reusing e only compiles once the array is renamed. Doing both in one step keeps it consistent.

The simplifications are in the route-path helper and the "info" branch. Each currently assigns a String and uses it right away. I return route.substring(start + 1, end) directly and call sendResponse(socket, buildInfo()) inline. Evaluation order and results stay the same. buildInfo is still called once, before the response is sent. I considered also merging the repeated socket.getOutputStream() calls in writeBody into one local, since the code clearly suggests it. I'm holding back because that changes structure, not just names. I want this change to be trivially reviewable as behavior-neutral.

Edge cases are limited to the language level. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I still need to make sure no local inside these methods already uses the new names. In particular, the start-app method probably has an intent local, and onBind is separate from it, so there is no clash. In isPortOpen, renaming soc to socket is fine since no field shadowing matters inside that method. The empty catch there stays empty, since I'm not touching error handling in this pass.

Outside this file, ProtectService has the same pattern: onBind(Intent paramIntent) returning a new MyBinder. I rename that parameter to intent too, so the two services read alike. The return value stays unchanged. Nothing else should need updating. writeLine is package-private and writeBody is public, but their signatures only change parameter names, which callers never see.

There is no new behavior to test, so the goal is to confirm equivalence. The project should compile cleanly, especially the catch variable reuse in the extras loop. Existing checks should still hold. The "info" action should return the same JSON body. "close" should still reply with ret 0 and des OK. The extras parsing should still map extras to __extras__ and launcher to startFrom. A URL-encoded first-web value should still decode into __first_web_url__ with __start_first_web__ set. isPortOpen should still return true for a listening port and false otherwise.